The click handler in YoutubeVideoClickListener hides the thumbnail and shows the player by passing raw integers to setVisibility. A comment is the only thing that explains the numbers. This is hard to read and easy to get wrong. The visibility values should be readable on their own, and the behaviour must stay exactly the same.

Right now onClick calls setVisibility(8) on holder.thumbnail and setVisibility(0) on holder.videoView. A comment explains that 8 means GONE and 0 means VISIBLE. Because the meaning lives only in the comment, a reader has to trust it, and a later edit could change a number without anyone noticing. Swapping in View.GONE and View.VISIBLE puts the meaning in the code itself. View is already in scope, since the class implements View.OnClickListener and onClick takes a View, so no new import should be needed. The constants have the same values, so what happens at runtime does not change.

I'll keep the comment but change its focus. It should say why GONE is used rather than INVISIBLE: the thumbnail has to give up its layout space so the player can take it. The initialize call that follows stays as it is. There is no new logic to test. At most, a check that clicking leaves the thumbnail GONE and the player VISIBLE would cover this.